The Robolectric game tests each script the same steps to start a new game. They press play, pick a difficulty, return from the type screen, and type "Ala" into the name dialog. They also open a mini stage by clicking a cell of the first stage's grid. The game flow tests and the spoken-names tests each carry their own copy, and the copies have already drifted. One checks whether the player is signed in and one does not, and only some idle the looper afterwards. The start-a-game steps should live in one place, so that every test plays a new game and opens a mini stage the same way.

In GameFlowTest, newGame clicks button_play_new, follows to GameTypeActivity, clicks the difficulty, and returns the result. It fills the name dialog only when mGoogleApiClient is not connected, then follows to StagesActivity and dismisses the unlock info. stagesScreenPagesGridAndUnlockInfo repeats the same sequence inline, without the connection check, because it wants to inspect the unlock dialog itself. SpokenNamesTest has its own newEasyGame, which is hard-wired to easy, skips the connection check, and calls idle() at the end. Both files also click a grid cell and follow to ScratchActivity, GameFlowTest through a private openMiniStage and SpokenNamesTest inline.

I'm moving both steps into GameTestSupport as static helpers. playNewGame takes the difficulty button, keeps the signed-in check, and ends with idle(). The spoken-names flow needs that idle so the download question can appear before answer() runs. After idle() the game flow tests still call follow and latestDialog, which should behave the same, but I need to confirm it. openMiniStage goes there too and keeps the position parameter. The unused mainController helper and its ActivityController import come out of the support class, and EditText moves into it. GameFlowTest keeps its own newGame because it adds the step of dismissing the unlock info, and it keeps grid() because other tests probably still use it.

This change touches only test code, so the existing tests are the check. The easy game, the stage grid, the unlock-info threshold and the spoken-option reading should all pass as before with the shared helpers.